The media library screen misbehaves when it is opened without the photo type it expects. It should close itself straight away instead of staying open. Also, after an album with a single photo is picked, the selected-images area must be visible, so the choice can be seen.

The album test already covers the path where picking the first album loads its one media item and back returns to the album list. It does not check that the step-two selected-images layout, layout_media_library_step2_selectedImages, actually appears, so I add that assertion. The main gap is startup: MediaLibraryActivity probably reads a photo-type extra from its intent and carries on without checking it. When that extra is missing, the screen has nothing sensible to show and should finish itself.

This matches the other guards in this same effort, where screens opened or fed without their data ignore input instead of acting on null state. I prefer finishing early in onCreate over loading some default type, because a default would hide the caller's mistake. The new test starts the activity from a bare Intent with no extras and asserts isFinishing().